The backward-paging leaderboard query does not line up with the rest of the GraphQL data package. Other code refers to this query and its nested result types by different names (`Request$ResourceLocationType`, with `ParseError`, `NetworkError`, `AuthFailureError` and `NoConnectionError` as the nested types) and reads their fields through accessor-style functions. Its `rootField()` also still returns the internal `l` type, while the sibling queries now return Apollo's `CompiledField`. The backward query should match its siblings in naming, accessors and root field type, so code that references it compiles and behaves the same for both paging directions.

Today this class is `BackwardRequest`. It implements `n0<BackwardRequest.Data>` and takes `leaderboardName`, `last` and `before`. It nests `MoreEntries`, `OnNGPLeaderboard`, `NgpLeaderboard` and `Data`, each a plain holder with hand-written `equals`. `rootField()` builds the "data" field through `l.a(...)`, adds the compiled selections, calls `b()`, and is declared to return `l`. The forward `Request` query and the info and player-centred queries have the same shape, and they are being moved to the new convention together.

The need is consistency. Elsewhere in the package this query is already referred to as `Request$ResourceLocationType`: the forward query's root field reaches into `a.`Request$ResourceLocationType`.ParseError()`. The nested types are expected under `ParseError` (data), `NetworkError` (ngpLeaderboard), `AuthFailureError` (onNGPLeaderboard) and `NoConnectionError` (moreEntries). Callers also read fields through functions, not properties. What those names mean is unclear to me, but they are the names the other code uses, so I match them. I also change the declared return type of `rootField()` to `CompiledField`, because the sibling queries now declare `override fun rootField(): CompiledField`. I still need to confirm that what `builder.b()` returns fits that type.

To keep the body readable without rewriting it, I alias the old names to the new ones with imports: `BackwardRequest`, `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `MoreEntries`. That way constructor parameter types such as `moreEntries: MoreEntries?` and the existing `equals`/`hashCode` bodies keep compiling unchanged. I could rename every reference by hand, but that touches much more text and risks breaking the equality code. The forward query uses the same aliasing approach, so both files stay parallel.

For accessors, the outer class gets `ParseError()`, `JSONException()` and `NetworkError()` for leaderboardName, last and before. Each nested class exposes its fields both as a getter property and as a function with the same name, for example `NoConnectionError` and `AuthFailureError` on the page holder. Kotlin allows a property and a function to share a name. Keeping both forms probably serves callers that use either style.

There are two collisions to watch. The outer class now has a member function `ParseError()` and also a nested class `ParseError`, so I need to check that calls inside the outer class resolve the way I expect. Names also repeat across nested classes. `JSONException` on `AuthFailureError` returns moreEntries, while `JSONException()` on the outer class returns `last`, so the meaning depends on the receiver. The field assignments themselves stay the same, as do the `j0.a` marker and the `n0` contract through the aliased type parameter. Further files change alongside this one, and whatever references these names or the adapters probably needs a look to make sure it compiles against the new names.

A test should build each nested type and check that every accessor returns the field it wraps. It should cover a null `onNGPLeaderboard`, a null `moreEntries` and a null `ngpLeaderboard`, the last of which should still hash to 0. It should confirm that equality between two identically built instances still holds. It should also check that `rootField()` yields a `CompiledField` named "data" with the same selections as before, and that forward and backward pages still share the `TimeoutError` fragment type.